PagerListView compares the pull state against bare numbers, 3 and 2, to decide when a footer click may load more and how the footer looks while loading. Readers can't tell what those numbers mean, and the checks silently depend on PullListView's numbering. They should use the named pull states so the intent is readable and stays in step with PullListView.

Today the footer click handler calls internalLoadData only when getPullState() equals 3. In the STATE_LOADING branch, the footer hides mStateText, shows mProgressLayout and turns off clickability only when getPullState() is not 2. The comments just repeat the numbers, so nothing says which states these are. From PullListView, 3 is probably the idle state and 2 the refreshing state. I'll swap the literals for PullListView.STATE_IDLE and PullListView.STATE_REFRESHING. I prefer those over local constants in this class because the state belongs to PullListView, and a second copy could drift from it. CourseListAdapter and BannerWrapper are getting the same treatment with the CourseInfo and Advertise constants.

Behaviour should not change, but only if those constants really hold 3 and 2. I need to check that in PullListView before relying on it. The two comments that still quote the numbers should probably be reworded to name the states. A test should pin down two things. First, a footer click loads only when the pull state is idle. Second, while refreshing, the loading footer keeps its text view and clickability.